CurrencyRateViewHolder and the other list holders extend a base class named t1_2. The name says nothing about what the class is. Readers can't tell that these are RecyclerView view holders, which makes adapters hard to follow. The holders should declare their RecyclerView ViewHolder parentage under its real, recognizable name.

Today CurrencyRateViewHolder imports androidx.recyclerview.widget.t1_2 and extends it. It keeps a k3_2 binding for its card, icon and text views. The name t1_2 is unclear, but the holders pass an item view to its constructor and adapters use them as row holders, so it is clearly RecyclerView's ViewHolder. I'll make the holder extend RecyclerView.ViewHolder and import RecyclerView instead. The constructor's super call and the binding field stay as they are. That assumes RecyclerView.ViewHolder is available in the project and takes a View the way t1_2 does, which I still need to check.

Renaming only this class would leave a mix, so every holder gets the same treatment. In files that use fully qualified names I'll write androidx.recyclerview.widget.RecyclerView.ViewHolder in full rather than add imports, to keep the edits small. EmptyItemHolder passes null to super, so I need to check that the new base still accepts that. I should also look at adapters or casts that name t1_2 directly. A compile of the whole module is the main check, and an adapter test should confirm onCreateViewHolder still returns these holders.